The filter DAO is written against unclear short type names (d_2, n_2) with vague method names like loadAll and insertAll. Kotlin callers should be able to see it as ordinary suspend functions returning a filter list or Unit, with names that read clearly.

FilterDao today declares loadAll and insertAll, and each takes a trailing d_2 continuation, which is parameterised with List<FilterDbo> or n_2. The intent is continuation-last suspend calls, but with those names nobody can tell that d_2 is a continuation and n_2 is Unit. I am switching the parameters to kotlin.coroutines.Continuation and kotlin.Unit so the contract is explicit and the Kotlin compiler sees them as suspend functions. I am also renaming the methods to getAll and saveAll. The Javadoc will state the continuation-last convention.

FilterDaoImpl has to follow: it implements getAll and moves onto the Room types (RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery). ServerDao gets the same treatment, and callers of the old names probably need a look. A test should check that getAll returns what saveAll stored, and that null title or filterInString values round-trip as null.